Our single-argument callback classes, such as ActivationErrorHandler, extend a base type `i05`, implement `pm3` and call a null-check helper `vi4.f`. All three names are unclear. These callbacks should use the standard Kotlin lambda base, function interface and parameter null-check instead, so readers and tools recognise them.

Today ActivationErrorHandler extends `i05` and implements `pm3`. Its `L` method casts the argument to Throwable and passes it to `vi4.f` with the name "throwable", then branches on whether it is an ActivationException. From the usage, `i05` is probably a lambda base, `pm3` a one-argument function interface, and `vi4.f` a parameter null-check. All of those names are unclear. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Behaviour should stay the same: same cast, same parameter name, same branching afterwards.

The same pattern runs through many sibling callbacks, including BundleLambda, CanSaveFilter, ComponentRegistrar, WorkTypeLabeler and HeadersBlock. Each needs the same three imports and the same substitution, so I'll do them together rather than renaming in only one place. I still need to check that the callers expecting `pm3` accept Function1. I also need to confirm that `L` really overrides the right method on the new interface, since Function1 normally declares `invoke`. A test should pin down two things: an ActivationException still goes down the handler's special path, and a null throwable still fails the parameter check.